The button manager screen loses work in progress when the activity is recreated, for example on rotation. If the user is partway through adding a button, or has asked to delete a button and is being asked to confirm, that pending action is forgotten after recreation, so the follow-up does nothing or acts on the wrong state. Separately, the page count and indicator are worked out from the buttons that were there before a refresh, so on first load with many buttons too few pages can appear. Both should reflect the current state reliably.

Right now `refreshButtons` computes `buttonPages` from `buttonAdapter.getLastUnselectedPage()` before it loads anything, so it reads whatever the adapter held previously. On the first call from `onCreate` the adapter is probably empty, which gives the minimum of 5 pages regardless of how many buttons are stored. After an add or delete the count lags one refresh behind. `itemCount` and the page indicator both inherit that stale number.

The fix for that is ordering. I still take the `oldButtons` copy first, since the "no buttons before" special case depends on it. Then I call `loadButtons`, push a copy into the adapter with `setButtons`, and only after that compute the pages. I pass a new list rather than `newButtons` itself because `newButtons` goes on to `populateDrawer`, which clears the adapter according to the existing comment. Sharing one list would risk it being emptied underneath the drawer. I still need to check that `populateDrawer` doesn't depend on the adapter being in its old state on entry.

For recreation, `pendingButtonId`, `pendingButtonName` and `pendingButton` only live in fields, so they vanish. I'll add `onSaveInstanceState` to store the two strings. `pendingButton` is a launcher item and probably not parcelable, so I don't serialise it. I save only its button id and, in `onCreate`, look it up again in the adapter's current buttons, skipping null and blank slots. That restore has to run after `refreshButtons`, which is exactly what the reordering makes possible: the adapter then holds the freshly loaded buttons. If the button was removed in the meantime, the lookup finds nothing and `pendingButton` stays null, which is the right outcome. Null strings simply restore as null.

Tests should pin down three things. A stored set spanning more than 5 pages should show the correct page count on first open. A pending add's id and name should survive a configuration change. A pending delete should resolve to the same button after recreation, and to nothing if that button no longer exists.